A few things go wrong on the dashboard. If the server marks a tab other than the first as the default, the bottom navigation highlights that tab but the pager still shows the first page. A feature that arrives without a title can break the dashboard while it refreshes app shortcuts. The notification widget on a page also keeps its own unseen-notification state, separate from the dashboard's badge state. The dashboard should open on the server's default tab, cope with untitled features, and show one consistent notification state per screen. Tests should cover all of this.

In Dashboard3View, setTabSelected records selectedTabIndex and then walks the bottom navigation children to mark the chosen one as selected. It never moves binding.viewPager. So when the server's default tab is anything but the first, the highlighted tab and the visible page disagree. The fix is for setTabSelected to also set viewPager.currentItem to the same position. I could instead route the default tab through the presenter, which would then call the pager separately. But setTabSelected is already the single place that says which tab is current, so keeping the pager in step there means every caller gets it for free.

AppShortcutUseCase keeps only features whose title is non-empty, using isNotEmpty. title() comes from the feature model and is probably nullable for a feature the server sends without a title. An untitled rewardsExtended feature would then fail the shortcut refresh instead of simply being skipped. Changing the check to !isNullOrEmpty() treats a null title the same as an empty one. To cover it, the greeting test adds an untitled feature to the home group before opening the dashboard, so any regression surfaces in a test that already runs the whole screen.

For notifications, the dashboard builds an UnseenNotificationUseCase in its inject function. The notification widget builds a second one with its own NotificationsDAO and coroutine scope, so the two track unseen state independently. I want one use case per dashboard screen. I'll keep it in a WeakHashMap keyed by Dashboard3Activity, so the map doesn't hold on to a finished activity. The widget's inject looks up the entry for widget.activity and falls back to building its own use case when there is none, which keeps the widget usable outside the dashboard. A scoped Dagger component would be the cleaner route, but these graphs are wired by hand in inject functions, so a small shared map fits what is already there.

In the tests, adding features through the fake server's state is simpler than building model objects, so I'll add a small helper. It appends a feature with id, type, group, order, span and preferences to the features array. The helper unlocks the feature and enables it for the exerciser. tabIds gains "short" so that page(2) and tab(2) resolve to the new tab.

The new default-tab test removes "default" from the first feature's preferences, which is probably the home tab. It then adds a "short" dashboardTab marked default, with two span-2 widgets and three span-1 clubFinder tiles. It runs under a tall w411dp-h1280dp configuration so that every widget on the page can lay out. It waits until all five widget fragments exist with a height above zero. Then it checks that currentItem is 2 and that tab 2 is selected. It also groups the DefaultWidget tiles, sorted by featureId, by their grandparent view and expects rows of 2 and 1. That pins both the pager fix and that half-width tiles pair up into rows rather than each filling a row.

The badges test currently writes a Notification directly through NotificationsDAO on a background thread. I'll have it add the notification to the fake server's notifications instead, with the same id, uuid, message and processedAt, and drop the DAO, Notification and thread imports. Whether the notification then reaches the screen in time still needs a check when the test runs, since the waitUntil conditions later in that test depend on it.